The text field composable in the general-info screen does not build. Its default colour, keyboard types, font-size unit and container/indicator colours are written as short accessor calls such as `colorScheme.C()`, `KeyboardType.d()`, `TextUnitType.b()` and `Color.e()`, and these are not part of the Compose API. The field should build and render as intended: themed primary accent, white background, grey idle underline, 16sp text and the proper keyboard.

Right now `textField` reads its default `color` from `MaterialTheme.colorScheme.C()`. It picks the keyboard with `KeyboardType.d()` or `KeyboardType.h()` depending on `readOnly`, builds its font size with `TextUnitType.b()`, and sets the container and unfocused indicator colours through `Color.e()` and `Color.c()`. The names are unclear and none of them resolve against Compose, so the file cannot compile. The fix is to use the real members. The default accent becomes `colorScheme.primary`. The keyboard is `Number` when `readOnly` is true and `Text` otherwise. The font unit is `Sp`. Both container colours become `Color.White`, and the unfocused indicator becomes `Color.Gray`. I map by intent and not by letter, because the same letter does not mean the same thing from file to file. In `tagInput`, for example, `Color.g()` and `Color.e()` both have to become White.

I keep the behaviour of the field as it is. `readOnly` still only chooses the keyboard and `singleLine`, and `!enabled` still drives the actual read-only flag, as the comment says. The sibling composables (`tagInput`, `tagsView`, the fragment) use the same accessor style, so they need the same treatment. A test should check that the module compiles, that the field falls back to the theme's primary colour, and that `Number` is used only when `readOnly` is set.